On the boss space screen, loading the user's space list can leave the loading dialog spinning forever whenever the server answers with a nonzero rescode or an error. It can also crash if the response has no body or arrives after the user has left the screen. Every answer should close the dialog. A server error message should be shown to the user, and late or empty answers should be handled quietly.

Right now loadSpaceList shows the LoadingDialog and, in onResponse, casts response.body() to GetspaceListModel and calls getRescode() on it. The dialog is dismissed only inside the rescode == 0 branch. So a nonzero rescode leaves the dialog up with no feedback. A null body, which is probably what an error response gives, throws on getRescode(). The failure path already dismisses, per the existing comment. Also, nothing checks isAdded(), so a late answer touches views and getActivity() after the fragment is detached.

I'll move LoadingDialog.dismiss() to the very top of onResponse so every answer closes it, including ones I then drop. Next, I return early when !isAdded(). I guard the success branch with body != null. For a nonzero rescode with a body I show body.getResmsg() through CommonUtils.showToast. A null body changes nothing. The empty-state and list handling stay as they are. I'll update the method comment to match.

Tests should pin these down. The dialog closes on a nonzero rescode and on a null body. The message toast appears only when a body exists. A detached fragment sees no view changes.